When the client handler processes a failure, it first tells the listener about the error and only then checks the module's role to choose between reporting a refused start and searching again for the bound car. If the listener changes the module's mode during that callback, the branch follows the new role rather than the one the failure belongs to. Each message should be handled entirely in the role the module has when handling begins.

In handleMessage I already take the module, its bleClient and its carInfoListener into locals at the top, but the role is read from module.role separately inside MSG_POLL, MSG_READY and MSG_FAILED. MSG_FAILED is the case that worries me. It calls listener.onServiceError(msg.arg1) first and checks module.role only afterwards. A listener that reacts to the error by stopping the service or starting it in another mode can change the role before the check. The handler then takes the non-server path and calls onStartServiceRequest(false, …) for a failure that happened while the module was acting as server. The reverse can also happen: a failure from a non-server start goes down the server path, and the DISCONNECTED or CONNECT_FAILED handling starts looking for the car again.

My fix is to read module.role once, next to the other locals, and have every case use that value. I am not guarding each branch separately or moving the listener call, because the order of callbacks that listeners see should stay as it is. MSG_POLL and MSG_READY read the role before any listener call, so for them this only makes the code consistent. A test should make onServiceError switch the module's role and then check which follow-up runs. The existing ControlModuleTest creates a second module that shares the first module's Recorder. I still need to check whether late events from the first module can land in that shared Recorder and confuse the assertions, and if so give the second module its own recorder.